Merging a sub-message into a oneof field does not behave like a merge once that field's nested builder has been created. In the literal-value message (null, bool, int, long, float, double, time, timestamp, date, string, bytes and error values) and in several other request, response and property messages, calling the merge method for the active oneof case drops what was already set. The field ends up equal to only the incoming value. Merging should combine the existing content with the incoming value, exactly as it does when no nested builder has been requested. Callers that build messages incrementally are silently losing data today.

The merge methods for the oneof message fields share one shape. When the nested builder field, such as `intValueBuilder_` or `errorValueBuilder_`, is null, a separate branch handles the merge, and I leave that branch alone. When the nested builder exists, the code checks whether `literalValueCase_` already equals this field's case number, from 2 for `nullValue` up to 13 for `errorValue`. If it does, it calls `mergeFrom(value)` on the nested builder. Then, whatever the check said, it also calls `setMessage(value)`. Last it sets `literalValueCase_` to the case number and returns `this`.

That unconditional `setMessage` is the bug. When the case already matches, `mergeFrom` combines the existing content with `value`, and `setMessage` then replaces the result with `value` alone. So the merge does nothing useful. Worse, it acts as a plain set only on this path, the one where a caller has already touched the nested builder. That kind of behaviour depends on call history, and it is hard to notice.

My fix makes the two calls exclusive. When the case matches, only `mergeFrom` runs. Otherwise only `setMessage` runs. I keep the existing structure and the case assignment after the inner branch as they are. Another option is to always call `mergeFrom` and clear the builder first when the case differs. That needs more calls and drifts from the pattern the rest of these builders follow, so if/else is the smallest correct change.

The non-matching case needs thought. The nested builder for case N can exist while a different oneof member is active. For example, a caller fetched the int builder earlier and later set a string value. That builder may still hold stale content. `setMessage` replaces it wholesale, so the stale data does not leak into the new value, and the new branch keeps that. When the case matches, the builder holds the live value and merging into it is right. I do not change null handling of `value`. Whatever check exists sits outside the lines I'm editing and still needs a look if it matters.

The same defect appears wherever this pattern is used, not just in this literal-value class. It also shows up in `syncRequestInfoCase_`, the `detailCase_` fields of the write, mapping, execute and block-related messages, `conditionCase_`, `modeInfoCase_` in `LakeWriteInfoProto`, and `outputDescCase_` in `OutputProperty`. I am applying the identical restructuring to each one. I also need to search the rest of the project for any remaining instance of a `mergeFrom` followed by an unconditional `setMessage` on the same builder, since a partial fix would leave merge semantics inconsistent between messages.

A test should pin down three things. First, obtain a nested builder (for instance through the int-value builder accessor), set one field on it, then call the merge method with a value that sets a different field. Both fields must be present after `build()`. Second, with a different oneof case active and a stale nested builder for the target case, merging must yield exactly the incoming value and switch the case. Third, for comparison, the same merge without ever touching the nested builder should give the same result as the first scenario. A parameterised version over several cases, say bool, timestamp and error, would catch any copy that was missed.